The home-sharing QR code does not lead into the app's join flow. The two sharing screens encode different invite link hosts, and at least one does not match the link the in-app scanner opens. Both codes should carry the link the scanner recognises, so scanning one lets a person join the home.

Today ZinngX builds a 1000 x 1000 bitmap from an invite URL with familyBean.getCode() appended. It passes a null path, so nothing is written to disk, and sets the result on choseiv. The host in that URL differs from the one ZinngXNewsShaer uses. Probably neither matches the invite link that MipcaActivityCaptureAddHard opens, so a scanned code goes nowhere. The fix is to point the prefix in both screens at the host the scanner expects. The path and the code query stay unchanged. I could instead teach the scanner to accept several hosts, but that keeps the mismatch alive. I'll also update the comment so it names the scanner as the consumer of this link.

generateBitmap still returns null on empty content or an encoding error. In that case the image stays empty, which matches current behaviour. A test should render ZinngX and wait for choseiv to get a drawable. It should then take the stored invite code and start the join screen as another account. It should check that the home's name appears, that joining records the member with role "2", and that an unknown code shows the no-way panel.